There is no way to create a new product from the product card today. The card opens only for an existing product. The save job treats every product as one that already exists and always reports it as updated. Users want to open a blank card for a chosen kind of product, optionally with a scanned barcode and a group, and set stock and prices per store. The first save should create the product on the server. Later saves should update that same product instead of creating duplicates. Listeners must be able to tell a creation from an update.

UpdateProductJob copies the product it is given and sends either the product's own JSON or a stored payload with "_id" set. When the server answers, it broadcasts key_action 3 if the product is deleted and 1 otherwise. It reads only the "status" flag and ignores the rest of the answer. For a product with no id, the server presumably creates it and returns the new id. The job throws that id away, so the caller's product stays id-less. Each further edit on the creation rows would then create another product.

I plan to keep a reference to the caller's product next to the copy. When a save succeeds, the job reads data.ids from the answer. If the copy had an empty id and exactly one id came back, it takes that id, writes it onto the caller's product too, marks the job as a creation, and reports key_action 2. I write the id back to the original object rather than rely only on the broadcast. The card hands the same object to every new job, so the next save then carries the id without having to wait for the receiver.

One edge case needs care. A second job may be built before the first answer arrives, so its copy is still empty. Before sending, it should pick up the id from its source if that source has gained one in the meantime. This fixes sequential saves, but two requests that are truly in flight at once could still both go out without an id.

ActProduct needs to build the new product from "ARG.type", "ARG.barcode" and "ARG.id_group". Its receiver has to accept a key_action 2 broadcast while its own product has no id. The fragment needs the creation rows. A test should check that repeated edits on a new product leave exactly one product of that name on the server, holding the last values.